In the tablet main screen, the background tasks that check whether the Bazaar store app and the "com.obbetra.ganjine" package are installed keep their result in a misspelled, misleading variable named "invald". The name suggests the opposite of what it holds. The store-link builder also uses a meaningless name, "str". These names should be clear, so anyone reading or changing the store-opening flow can tell what the values mean. Behavior must stay exactly the same.

Both doInBackground methods get the installed list from getListPackageInstalled. Each walks the ResolveInfo entries and checks whether an entry's toString contains a package name. On a match it sets the flag to true and breaks. On a miss it sets the flag to false. The method returns that flag. So the flag means "the package was found", but it is called invald, which reads as "invalid", the reverse. In onPostExecute, a true result builds a "bazaar://details?id=" URI from getPackageName() in a variable called str and fires an ACTION_EDIT intent with it.

I'm renaming the flag to installed in both tasks and str to storeUri, and changing nothing else. I'm not restructuring the loop, even though it could be simpler. The flag starts true, so an empty list still returns true, and the text match on toString stays as it is. Those quirks are existing behavior. A rename should not quietly alter them, and the comment I'm leaving in the Bazaar task already describes the stop-at-first-match logic.

These are locals, so nothing outside these methods refers to them. I only need to rename every use in each method, including the return statements. No other files are affected. A test of the installed check should produce the same booleans as before. It should return true when any entry mentions the package, false when a non-empty list has no match, and true for an empty list.